The main menu tracks which of its pages is on screen, but the names say "state" and "screen": currentState, hideState, showState, lastState, and a method called showScreen. The app also uses "screen" for whole scenes it switches between, so "show screen 3" is easily read as a scene change. Likewise indicatorGroup is named after the pitch indicators when it is really the whole settings page. I want these names to say what they mean: menu pages and the settings group. Behaviour, timing and page numbers must stay exactly as they are.

Today the menu scene keeps four ints. currentState is the visible page, or -1 during a transition. hideState is the page to hide next update, showState the page to show after that, and lastState records what was current when a change started. showScreen(page) copies currentState into both lastState and hideState, stores the target in showState, sets currentState to -1, and places the guide arrow for pages 0 and 2 when the app is not guided. update then hides the old page on one call and shows the new one on a later call, never both in the same call. onTouch switches on currentState, so touches are dropped while it is -1.

Nothing here is broken. The problem is the names. The values are page indices from 0 to 6, yet "state" suggests a state machine and "screen" clashes with app.switchScreen, which swaps whole scenes. A reader can't easily tell that showScreen(0) next to app.switchScreen(app.eightBall) does two very different things. indicatorGroup is also misleading: it holds the settings background and the four pitch indicators, and case 3 shows and hides it as the settings page.

So I'll rename to pageToHide, pageToShow, currentPage and lastPage, rename showScreen to showPage, and rename indicatorGroup to settingsGroup. The other choice would be to keep the fields and add comments, or to fold the ints into an enum. Comments don't help at the call sites, where the confusion with switchScreen arises. An enum would change the public int that tests and the activity compare against numbers, and would reach into the onClick and onTouch switches. A pure rename keeps every number and branch as it is. The indicators array keeps its name, because it really is the indicators.

The points to keep intact are mostly ordering. The constructor still sets all four fields to -1 before anything else. It still calls showPage(0) only after guideArrow exists, and the comment there should use the new names. The back action (case 10) still sends pages 4, 5 and 6 to page 3 and everything else except 0 to page 0. Comments that mention currentState or hideState have to change with the code, or they will name fields that no longer exist.

currentPage is public and showPage is public, so the callers outside the class change too. MenuButtonListener calls showScreen(2) after setting skipBreak. The activity's back-key handler tests currentState == 0 and its comment says "menu state 0". Several tests assert on currentState after taps and back presses. Each of these must use the new names, or the build breaks. The same batch also renames things in other classes, such as the pause menu layer in the table screen and a renderer flag, but those are separate from this rename.

The existing tests already cover the behaviour. They check that the app starts on page 0, that the vs tap reaches page 2 and back returns to 0, that settings is page 3, that the table, cue and high-score pages are 5, 6 and 4, and that back from the high-score page returns to 3. Once they read currentPage instead of currentState, they should pass unchanged, and that shows the rename kept both the two-step timing and the page numbering.